The data binding implementation classes compare variable ids against hard-coded integers such as 3 for banner in ViewholderIntroBindingImpl. These numbers break silently whenever the generated variable ids shift. Binding setVariable checks should refer to the variables by name so they stay correct as variables are added or reordered.

Right now ViewholderIntroBindingImpl.setVariable accepts a banner only when variableId equals the literal 3, and a comment explains that 3 means banner. Sibling classes do the same thing: 15 stands for viewModel, and 1 stands for adapter, both in setVariable and in notifyPropertyChanged. The ids come from the BR class, and their values depend on the whole set of binding variables across the project. So the literals are fragile. If a variable is added or renamed, 3 may no longer mean banner, and setBanner would quietly never be called, or would get the wrong object cast to BannerModel.

The fix is to import com.elvovia.chatgpt.BR and compare against BR.banner. The comment about the literal id then becomes redundant and can go. I won't try to keep the numbers in step by hand, because that is exactly what drifts. The same substitution has to happen in every Impl class, including notifyPropertyChanged calls. A test should check two things: setVariable(BR.banner, model) returns true and stores the banner, and an unrelated id returns false.